The divergence check after local phase tuning never fires. It is meant to discard the local result when the final iteration still moved too far, but it always compares the result against itself. As a result, unconverged or oscillating local tunings are accepted silently instead of falling back to the global phase. The check should compare the last result with the one before it.

In the local tuning loop, every successful pass computes continueTuning by comparing lastTuned against the new tunedPhase, and then sets lastTuned = tunedPhase. After the loop, the fail check takes the absolute differences between lastTuned and tunedPhase and tests them against divergenceTol. If tunedPhase is non-null at that point, lastTuned was just assigned from it, so both differences are zero and fail is always false. The "local tuning couldn't converge" branch is unreachable. That matters most when the loop stops on its pass cap without converging.

I'll keep a second variable, previousTuned, that holds the value lastTuned had before the update. It starts at the same -1337 sentinel, and the fail check compares it with tunedPhase. Edge case: if the loop does only one pass, previousTuned is still the sentinel and fail is true. That is probably impossible, since the first pass always counts as moving. If a pass returns null, tunedPhase is null and the existing null guard still applies. A test should feed phases that oscillate by more than divergenceTol until the pass limit and check that tuning falls back to the global phase. A second test should check that a converging sequence is still accepted.